Logging in through the other-options screen crashes when the user's stored phone number is not in the "<calling code>-<number>" form, for example when it has no dash. Login should still complete for these users and simply skip saving the calling code and mobile number.

Inside the login callback in LoginOptionsCallbacks, the code takes userObject.phoneNumber, splits it on "-", drops trailing empty pieces, and then unconditionally trims and reads code_number[0] and code_number[1] before saving them with SharedPrefUtil.saveCallingCode and saveMobileNumber. If the number has no dash, or ends in a dash so that dropLastWhile strips the empty tail, the array has only one element. Indexing [1] then throws and aborts the callback.

I'll guard the trimming and both saves with a check that the array holds more than one element. I considered saving just the first piece as the mobile number when there is no dash, but I can't tell whether it is a code or a number, so storing nothing is the more honest choice. Extra dashes still yield only the first two parts, as they do today. A test should cover a well-formed value that still saves both pieces trimmed, a dash-free value that does not crash and saves nothing, and a trailing-dash value.